The address-book row constructor takes parameters named addressBookEntry, f, clickAction, clickAction2 and i. Nothing ties these names to the fields they fill. Readers have to trace assignments to learn which callback is the long-click or what the int means. The names should match the fields so the code reads plainly.

AddressBookEntryRow's constructor copies its six arguments into public final fields: entry, elevation, modifier, onClick, onLongClick and changedFlags. Its parameters, though, carry generic names. The float is f, the int is i, and the two b3.a callbacks are clickAction and clickAction2, so you cannot tell which one is the long-click handler. I am renaming each parameter to the field it initialises. The assignment order stays as it is and no behaviour moves. I am not adding comments or wrapper types, because the field names already say enough.

The same vague naming appears in EntityLabelText, in AddressBookClickAction and in loop variables in SelectionSyncCoroutine. I am cleaning those up alongside this, and there too it is names only. Because Java binds constructor arguments by position, callers need no edits. A test is probably not worth much beyond confirming the code still compiles and that each field holds the argument passed in its position.